Picking a week on the deal management screen's weekly tab ("周报") does not work properly. When I go back to an earlier year and month, the week list is wrong. A week starting on a month's last day can be missing. The result lands on the daily tab instead of the weekly one, and the range label has an unpadded month such as "2024.7.01". I want the picked week's figures shown only on the weekly tab, and kept there when switching tabs. The label should read like "2025.03.31-2025.04.06". Merchants rely on these weekly totals.

Right now DealManageActivity keeps a single dailyResultData. The callback for countTransactionBySeller stores the dateType "4" row there and always calls fillUI(0). fillUI only uses that range result when position is 0. So a week or month query overwrites and refreshes the daily tab, and the weekly tab keeps showing its summary row. I'll replace the single field with one slot per tab. I'll capture currentPosition when the request starts, store the result under that position, and refresh whatever tab is current. fillUI then prefers its own tab's slot and falls back to the summary row whose dateType is position+1. One shared field with a "which tab" marker would lose a tab's result once another tab queried, so per-tab slots are simpler.

The picker has its own bugs. In WeekWheelTime, changing the year calls setMyReDay with 0 in the start-year and middle-year branches, so the week wheel rebuilds for the wrong month. It should pass the month the month wheel currently shows. I also need to check the end-year branch. getTime builds the month with plain concatenation, so it needs %02d padding in both the cross-month and same-month strings. The doc comment should be updated to match. In WeekPickerData, the loop condition uses `<` against getActualMaximum, so a Monday falling on the month's last day gets no label. Making it `<=` still stops once the month changes.

The test should start on the weekly tab and open iv_calendar. It should select month "03", year "2025" and week "31-06", which is a Monday on the 31st that crosses the month end. After "完成", it should assert an order count of 1 and the label "2025.03.31-2025.04.06". It should then assert that the daily tab still shows 2 and that returning to the weekly tab shows 1 again.